The melribex API class carries a large set of duplicate entry points. Several names do the same thing: current-user-id getters, like, hashtag search, fetching by id, public and hidden feed loading, querying and saving, following and featured home-feed page storage, hashtag feed pages, and status setting. Screens call whichever alias they happen to pick, so it is hard to tell whether a load, a save and a query hit the same cached list. I want one name per operation, with every caller using the canonical method, so the API reads clearly and cache-key mismatches are easier to spot.

Right now the API class exposes many thin wrappers that forward to a canonical method. getCurrentUserId, currentUserId, getFeedOwnerKey and defaultFeedKey all return requireUserId(). like forwards to likeMelribex, searchTags to searchHashTags, getMelribex to getMelribexById, and setStatus to setMelribexStatus. For the per-user public feed there are getUserFlipagramsAfter, getFlipagrams and loadPublicFeed over getUserFlipagrams(targetUserId, cursor). flipagramsQuery and queryPublicFeed forward to watchMelribexFeed. saveFlipagramsFirstPage, saveFirstPage and savePublicFeedPage forward to insertFeedPage, and saveFlipagramsNextPage, saveNextPage and appendPublicFeedPage forward to updateFeedPage. The hidden feed, home feeds and hashtag feeds have the same kind of aliases.

The cost is in the callers. Comments in the activities warn that the load, save and position lookup must agree on owner id and feed key, or lookups miss. When one screen saves through savePublicFeedPage and another through saveFlipagramsFirstPage, a reader has to open the API to confirm both land in the same list. The overloads make this worse. There are two saveNextPage methods with different meanings: one takes a target user and forwards to updateFeedPage, the other takes only a page and stores the following home feed. There are also two savePage methods: one stores the following first page, the other a hashtag page. cachePage and cacheNextPage name the featured feed with no hint of it. Picking the wrong overload compiles and writes to a different feed.

I considered marking the aliases @Deprecated and leaving them in place. But every wrapper is a one-line forward with no behaviour of its own, and keeping them would keep the ambiguous overloads callable. So I'll delete them and move each caller to the canonical name. Callers that I can see need these changes:
- PublicFeedActivity moves to watchMelribexFeed, getUserFlipagrams, insertFeedPage, updateFeedPage and requireUserId.
- HiddenFeedActivity moves to hiddenFlipagramsQuery, getHiddenFlipagrams, saveHiddenFlipagramsFirstPage, saveHiddenFlipagramsNextPage and requireUserId.
- MyProfileFragmentV3 gets the same public-feed methods.
- The detail overflow menu helper moves to setMelribexStatus and requireUserId.
- HashtagActivityV2 moves to saveHashTagPage and appendHashTagPage, and its cache query should move to queryHashTagFeed.
Comments in those callers that name the old aliases must follow the rename. I'll keep the one-argument getUserFlipagrams(targetUserId), since it adds a real default of a null cursor rather than renaming. requireUserId has to be reachable from those screens, but they currently call only its static aliases, so I still need to check that it compiles from their packages.

The risky part is the overloaded home-feed aliases. Any screen that called savePage(page), saveNextPage(page), cachePage or cacheNextPage has to switch to storeFollowingFirstPage, storeFollowingNextPage, storeFeaturedFirstPage or storeFeaturedNextPage, matching which feed it really writes. Removing them will make the compiler list every remaining caller, and I'll go through those one by one. The same goes for like, searchTags and getMelribex callers in files I haven't opened yet.

Behaviour should not change, because each alias was a straight forward to its target. Tests should pin that a public feed saved with insertFeedPage and then extended with updateFeedPage shows up through watchMelribexFeed for the same target user. The hidden-feed pair should show up through hiddenFlipagramsQuery. A hashtag "popular" page saved via saveHashTagPage should show up through queryHashTagFeed with the same tag and subtag. The position lookups in the feed activities, keyed on requireUserId plus the feed key, should still find a saved melribex.